The certificate-handling code is hard to read and easy to misuse because its names don't match what they hold. The CertUtil helpers that split a certificate and its secret-key section are misspelled "seperate". In ESecureImpl, a variable called certMac actually holds the MAC secret key, while the real MAC value sits in a variable called certKeyName. The key spec is read into a variable named as if it were a key name. I want these names to describe their contents and the spelling fixed everywhere, with no change in behaviour or results.

Today each certificate path in ESecureImpl calls CertUtil.seperateCert on the buffer, and all but the re-encryption path read the parts by a running index. The combining side in CertUtil writes macSecretKey first and messageCode second, and its comment says seven fields are read back in the same order. So cert[0] is the MAC secret key and cert[1] is the MAC code. The code stores cert[0] in certMac and passes it to eCipherCMac.setMacKey. In the info and export paths it stores cert[1] in certKeyName and hands that to eCipherCMac.verify as the expected value. The logic is right, but the names are swapped, and anyone reading the code would conclude the wrong thing.

The secret-key section has a similar problem. combineKey writes keyName, algorithm, key, spec, displaySpec, date, and its comment says the read order in the split method must match. In the info path the code skips three entries and stores index 3 in certA1SKeyName, even though that slot is the spec. Then it puts it in the result list right after "0". The spelling "seperate" shows up in both method names and in several comments that refer to them.

I am renaming the two CertUtil methods to separateCert and separateKey and updating the comments that mention them. Every call site in ESecureImpl has to change with them, including the re-encryption path that splits the old secret key after decrypting cert[2]. Any other callers elsewhere in the project still need a look, because the old names will no longer compile. I am not keeping deprecated aliases under the misspelled names. CertUtil is package-private and final, so the only callers are inside the package, and a clean rename is simpler than carrying two names.

Inside ESecureImpl I am renaming cert[0] to certMacKey in every path. In the info and export paths I am also naming cert[1] certMac, so setMacKey receives certMacKey and verify receives certMac. Those two paths no longer use certKeyName. The info path's index-3 variable becomes certA1Spec. In the first decrypt path, cert[1] still goes into certKeyName, which is later reassigned from secretKey[0]. I am limiting that method to the certMacKey rename so the change stays mechanical, and the dual use there is worth revisiting separately. The index arithmetic and the positions read stay the same, and so do the arguments' values, the "PBKDF2WithSha256AndARIA-CMAC" algorithm string, and the "3" result added when verification fails.

The same naming pass covers a few neighbours. ECipherManager's getCipherBlock, getCipherBlockE and getCipherBlockD take a String called initialVector, but it is compared with eCipherBlock.getPassword() and passed to the ICipherBlock constructor as a password, so I am renaming it password. CertUtil's CIPHER_KEY_SIZE parameters look like constants and become keySize, and a stray double semicolon in pbkdf2 goes. EchelonStateImpl's constructor parameter i becomes instance. None of these changes what runs.

Since the change should not affect behaviour, tests should confirm that outputs are identical. Split a certificate built by the combining methods and check that verify still succeeds with the key from slot 0 and the code from slot 1, and still yields "3" when the body is tampered with. For the info path, check that the result list is "0", then the spec, corporation name, description and display spec, in that order. A full build also has to pass with no references left to the old method names.